ConnectionCloser's read loop declares its frame as the wrong type, one from a different frames package than the one FrameChannel and the rest of the transport use. The loop should use the same frame type that FrameChannel reads and queues, so the closer builds and agrees with the channel.

Today ConnectionCloser imports ConditionalManager from the transport.channel.frame package and declares its local frame as ConditionalManager?. Everything around it uses ConnectionSession from transport.channel.frames. FrameChannel's frames flow is typed on ConnectionSession, and the companion helpers the closer calls take or return ConnectionSession?: readFrameOf returns it and handleFrame accepts it. The reliable sender and the transport creator registry are also moving their frame imports into that same package. So the closer's declared type no longer matches what it reads, and it probably no longer compiles.

The fix is to point the import at transport.channel.frames.ConnectionSession and declare frame as ConnectionSession?. I'm keeping it nullable because a null from readFrameOf is the closer's end-of-stream signal, which it logs. I'm not adding a cast or adapter here, since that would hide the mismatch rather than remove it. The rest of the loop stays as it is. I still need to check that nothing else in this package imports from the singular frame package. A test should show that frames read by the closer reach FrameChannel's queue unchanged, and that a null read is logged.